When generating the item list for printing fails with an IOException, the error is only printed to the console and printing still goes ahead with whatever file sits at the list path, possibly stale. The user should see that the list was not created, and nothing should be printed.

Right now the mouseClicked handler in Izbornik calls zapis.StisnutoDugme and kreiraj.PopisArtikala inside a try. Any IOException is only passed to printStackTrace, and execution falls through to the printing block below. So a failed PopisArtikala can still lead to printing an old or partial file at the list path. The user gets no sign that anything went wrong. I keep the stack trace for debugging. In the catch I show a JOptionPane message that the list was not made, including e1.getMessage(), and return at once so the print-mode check never runs.

I pass null as the parent so the dialog just centers on screen. I probably could pass the frame instead, but the handler is in an anonymous listener where `this` is not the JFrame, so null keeps it simple. An IOException from StisnutoDugme also lands in the same catch and aborts printing. That is acceptable, though it probably needs a look. A test should check that an IOException from PopisArtikala produces the dialog and that no print is attempted for either print mode.